The Plant domain object cannot hold several pieces of plant data that the rest of the model needs. It has no phone number, fax number, e-mail, description, or start and end dates for an invoice remark. Its country can be set but not read. This leaves plant details incomplete wherever a plant is loaded or mapped, for example on invoices and in contact information. Plant should carry these values, with country readable, so that callers and mappers can fill it in and read back what they need.

Plant currently has a code, name, language, address, active flag, a list of PlantDepartment and a country. Country has only a setter, with no getCountry, so anything that sets a country on a plant cannot get it back out. The active flag is likewise write-only. The class also has no fields at all for phone, fax, e-mail, description or the invoice remark date range, so code that wants to fill those in has nowhere to put them.

I'm adding the fields phoneNo, faxNo, eMail, description, invoiceRemarkStartDate and invoiceRemarkEndDate, and a getCountry. I'm also reordering the fields and accessors into one consistent order, with country and the department list near the code. The remark dates use java.util.Date, not java.sql.Date. Customer imports java.sql.Date, so I need to watch for a mismatch if values are ever copied between the two. Phone and fax get both getter and setter. The remark dates get only getters. eMail and description get only setters, and active still has only a setter. That follows the pattern the neighbouring domain classes use, where accessors exist only where something calls them. For example, Debtor had setEMail and setPhoneNo without getters before it moved to extending Customer. The setter is named setEMail to match that naming. It is also the casing a reflective or bean-style mapper would most likely look for, which I still need to check.

Edge cases: the dates and strings start out null, since the constructors do not set them. The remark dates have no setter, so they can only be filled by something that writes fields directly. I should confirm that whatever populates Plant does that, or add setters later. getAllPlantDepartments, setAllPlantDepartments and the code accessors stay as they are.

Other code that builds Plant objects, such as mappers from DTOs, probably needs to set the new values. Any reflective mapping by field name should be checked against these names, especially eMail. A test should build a Plant, set country, phone, fax, name, address and language, and read each one back unchanged. It should also check that the remark dates are null by default.